The goods list item binding in the video goods panel no longer lines up with the widget and goods data APIs it is meant to build against. The click-dispatch type it takes for its operation-button argument, and several fields it reads from the item data (rank info, departure city, product id, product name, trace id), are named in ways those APIs no longer offer. The module should compile cleanly again with the list item behaving exactly as before: the same rank and subtitle rows, the same city row rules, and the same product-click tracing.

Today the bind method of GoodsListViewHolder takes its click dispatcher typed as CTTallaRelWidget.OperationDispatcher. It reads the item data through accessor-style calls, rankInfos(), productId(), productName() and traceId(), plus a field called apartCityName. The rest of this component takes CTTallaRelWidget.OperationButtonClickListener, and the data model probably exposes rankInfo, departCityName, productId, productName and traceId as plain properties, so these references no longer resolve. The adapter, the controllers and the binders that hand the listener around need the same rename, or the types will not meet at the call sites.

The obvious shortcut is a typealias for OperationDispatcher, or accessor functions kept on the data class so the old calls still compile. I would rather not do that. It leaves two names for one thing, and the next reader has to work out which is the real one. The widget's default listener factory also builds an OperationButtonClickListener, so using that name everywhere matches what callers are actually given. The change is a rename in each place, with no change to the logic around it.

Behaviour has to stay the same. departCityName appears twice: in the hideFlag check, which hides the city row when the departure city, the arrival city or doubleArrowFlag is empty, and in the text set on tv_video_goods_goods_list_item_apart_city_name. Both uses must change together so the check and the text read the same field. The view ID keeps its "apart" spelling, since renaming layout IDs is outside this work. The rank branch still uses isNullOrEmpty on rankInfo, and it still hides the subtitle row whenever it shows the rank row, because a recycled view can carry the previous item's rows. Product-click tracing still runs when no dispatcher is given and still receives the position from bind time.

A test should bind one item with rank info and one without, and check that exactly one of the two rows is visible each time. It should bind an item with an empty departure city and check that the city row stays hidden and the plain title shows. It should also trigger an item click with a null listener and check that traceProductClick still receives productId, productName, traceId and the "recommends" or "allGoods" label.